The app-wide component exposes its services through accessor names that do not match what they return. playbackRepository() returns a DaoMusicSource, songRepository() a DaoSongSource, mediaDatabase() a PlaylistSource, mediaSessionManager() an ArtistRepository, and songMapper() a RecentlyAddedSongSource. Call sites like the song scope dialog are therefore hard to read and easy to get wrong. Each accessor should be named after the type it provides, and every caller should be updated so that behaviour stays exactly as it is now. Only readability should change.

In this fragment, onCreate builds a HomeScopeController from a song id and a set of component accessors, plus a null and 256. The method that builds the list of HomeItems asks the component three things. It asks playbackRepository().dao whether the song has favourites rows. It asks songRepository().getAllMusic() whether the song is in recently played. It asks mediaDatabase().playlistSongsDao which playlists hold the song. Each of those names suggests a different object than the one returned, so a reader could easily think the favourites check goes through some playback store rather than DaoMusicSource.

The fix is a pure rename on the component interface and its implementation: daoMusicSource(), daoSongSource(), playlistSource(), artistRepository(), recentlyAddedSongSource(), and the same treatment for the subcomponent builders and provider fields. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in place. In this file the controller's constructor arguments must stay in the same positions and resolve to the same types. I am only swapping which accessor name supplies each one. The favourites, recently-played and playlist checks should call the same underlying objects as before.

The other callers of the old names need to change in the same change. That includes the media session code and probably more places, and the compiler will point out any that are missed. A test should check that the dialog still lists Favorites, Recently Played, Recently Added and one entry per playlist for a given song, exactly as it does today.